The entity info classes, TicketsBusPerson's among them, don't line up with the io.objectbox.EntityInfo contract they claim to implement. They use the unclear method names M() and e0() where ObjectBox expects getDbName() and getEntityName(). Their cursor factory is typed against a project-local CursorFactory rather than the ObjectBox one. They also lack an id-property accessor. Each class should fully satisfy the library interface, so ObjectBox can use these entities as-is.

TicketsBusPersonEntityInfo implements io.objectbox.EntityInfo, but several of its overrides don't match what that interface probably declares. It returns the name "TicketsBusPerson" from two methods called M() and e0(), and the meaning of those names is unclear. ObjectBox expects getDbName() and getEntityName(), so I'm renaming them to those. Both keep returning the same string. __CURSOR_FACTORY and getCursorFactory() are typed as com.garratro.billet.commonlib.data.dto.CursorFactory, and the box store will look for io.objectbox.internal.CursorFactory instead. I'm retyping both while keeping the nested TicketsBusPersonCursorFactory instance. I still need to check that this nested factory actually implements the ObjectBox interface.

I'm also adding getIdProperty(), which returns the existing id Property, next to getIdGetter(). The same fix is needed across the sibling infos: NfcTag, RecentPlace, CityConfig, ChatMessage, TicketsBusTicket, TrainStation, DummyMerchant, and others. TrainStation's info also moves to TrainStationCursor.Factory. Any callers of M() or e0() elsewhere probably need a look. The comments that mention e0() will go stale.

The most useful test is compilation against ObjectBox. After that, a check that getDbName() and getEntityName() both return "TicketsBusPerson" and that getIdProperty() returns the id property.